LoadingActivity's delayed hand-off to HomeActivity builds its intent in a variable named `i`, which tells a reader nothing. It should get a descriptive name, matching the clearer naming being applied across the app's activities. Behaviour must stay exactly the same.

After a 2000 ms delay on a Handler bound to the current looper, LoadingActivity builds an Intent for HomeActivity in a local called `i`. It adds CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts the activity and calls finish(), so Back does not return to the loading screen. A one-letter name like `i` reads like a loop index, and the same kind of cleanup is going into other screens. IntroActivity's startApplication has the same `i`, and YoutubePlayerActivity has `x` and `li`. So I rename it to `intent`, the obvious noun for what it holds.

I considered a chained apply block, but a plain rename keeps the change trivially reviewable. The local shadows nothing that this lambda actually uses, because the class is named explicitly as `this@LoadingActivity`. Nothing outside the lambda refers to the variable. A test only needs to confirm that HomeActivity still launches with the same three flags after the delay and that the loading screen finishes.